The certificate list adapter quietly tolerates a missing click listener or a missing certificate list. A screen wired up wrongly then shows no rows, or rows that ignore taps, with no error. The adapter should rely on always having both, so wiring mistakes surface immediately.

Right now the row click handler in `MyCertListAdapter` checks `mOnItemClickListener` for null before calling `onItemClick`. It then calls `notifyItemChanged(position)` regardless. `getItemCount` returns 0 when `mCertList` is null. These guards hide mistakes. A caller that forgets the listener gets dead rows, and a caller that passes no list gets an empty screen. Neither produces a crash or a log.

I considered two alternatives. One keeps the guards. The other substitutes an empty list and a no-op listener. Both still let a misconfigured screen look normal. I'd rather treat both fields as required and drop the checks. That only holds if every path that assigns `mCertList` and `mOnItemClickListener` guarantees a non-null value. The constructor or setters probably need to enforce this, and I still need to review every caller.

Tests should pin down three things:
- a click delivers the right position and certificate to the listener;
- the item count equals the list size, including when the list is empty;
- building the adapter without a list or listener is rejected, if that check is added.